While a doctor is on a video call, a second patient may dial in. The automatic "busy" reply must go only to that second patient's chat and must never show up in the conversation that is open on screen. Today nothing in the tests checks this.

The incoming video call test already takes a call from patient p and mutes the microphone, then ends the call with hangUpVideoNew. It never covers a second dialvideo arriving during the call. That is where the busy handling can go wrong: the reply could be routed by the active chat instead of the caller's chat_id, which would drop a VideoBusy card into p's open conversation. I'll add a scenario in the middle of the call. I get a second patient q from ImJobsDrive.patient(1) and send a dialvideo card copied from bean, overriding homeid, chat_id (set to q.chatId) and inquiry_id.

The test then checks two things. First, ImJobsDrive.lastCard(q) eventually has type "VideoBusy". Second, after a short idle, the open chat's mAdapter data source has no item whose custom type is VideoBusy. The idle is needed so that a late, wrongly routed insert would actually show up. I place this before the hangup so the busy state is genuinely active when q dials. If the test fails, the production routing probably needs a look.